Image and media preview sometimes open on the wrong item. When some entries in the list are skipped, because they are empty or point to a local file that does not exist, the viewer starts on a different picture than the one the caller asked for as `current`, or on a position past the end of the list. This happens both for image preview by URL and for mixed media preview by index. Separately, image compression reads from the raw path argument rather than the resolved local file, so it can fail to decode or compress valid images. Both should just work.

In the image preview path, the loop walks `urlsJSONArray`, skips empty strings, and turns each entry into a path for the viewer. It adds the path to `urls` only if it is a URL or an existing file. But `currentPosition` is set to the source index `i` whenever the string equals `current`, after the empty-string skip but before the URL-or-exists check. Once an earlier entry is dropped, `i` no longer matches the entry's place in `urls`. The viewer then opens on the wrong image, or on an index that is out of range. The media preview has the same flaw in a cruder form: it passes the caller's `current` straight to `MediaViewerActivity.start`, even though `medias` only holds the entries that passed the same URL-or-exists check.

The fix I want records the position at the moment an item is actually kept. In the URL preview I note whether this entry is the current one, then set `currentPosition` to `urls.size` just before the add. In the media preview I track a separate `currentIndex`, starting at 0, set it to `medias.size` when `i == current` just before adding, and pass that to the viewer. An alternative is to count skipped entries and subtract them. That spreads bookkeeping across every `continue` and every failed branch, while reading the size at insert time is correct by construction. If the requested item is itself filtered out, the position stays at its earlier value, which is 0 in the media case. That seems a sensible fallback. If the same URL appears twice, the last kept match wins, just as the last match won before.

In compression, `filePath` is used for the bounds decode and for both `ImageCompressUtil.compress` calls, even though a `file` object is already at hand. That object is probably the resolved local file derived from the argument. I will use `file.absolutePath` in all three places so the decode and both compress attempts, including the retry at original size, read the same real file.

Tests should pin down a few cases. With a missing or empty entry before the current one, the viewer index must match the current item's place in the filtered list, for both preview APIs. When current is the last kept entry, the index must stay in range. Compression should succeed for an input given in the app's own path scheme.